Connecting a WiFi printer has no way to choose the port: the printer always goes to the bare address, so printers listening on a non-default port never connect. The value the caller supplies with the address is instead used as a count of extra connect attempts. WiFi connections should reach the address on the port the caller gives, and a connect request should make one attempt.

Right now `Printer.print` takes a fourth argument, `repeat`, and never uses it for the connection itself. It builds the connection from the bare `address`; for `MPCnst.DEVICE_WIFI` that is a `WifiPrinterConnection(address, …)`. It then spins a "printer-connect" thread that calls `target.connect()` up to `repeat + 1` times, or once when `repeat` is not positive, stopping early on AVAILABLE or CONNECTING. The caller, `MPrinter.connectPrinter`, is meant to pass a port here, so the slot is probably getting a port number and turning it into a pile of retries. It also never sends the port to the socket. I'll rename the argument to `port` and, for WiFi only, append ":" plus the port to the address when `port > 0`. A value of -1, and every non-WiFi device, keeps the plain address. The retry loop goes away, leaving one `connect()`, so a port number can no longer be read as a retry count.

I still need to check that `WifiPrinterConnection` parses a "host:port" string and what it does with an address that already carries a port. The reuse check compares only `deviceType` and `address`, so a port-only change keeps the old connection; that is worth a look. A test should start a local `ServerSocket` on an ephemeral port, connect through `MPrinter` as a WiFi printer, wait for `checkPrinter` to report connected, and assert the printed bytes arrive on that socket.